The header-key constants in the Constants class carry names that say nothing about what they hold, such as INTER_PEQPLPV or INTER_KHJKHL, even though each maps to a clear "pzae-…" header string like "pzae-resolution" or "pzae-app-version". Anyone reading or changing request-building code has to look up each constant to learn which header it is, which invites mistakes. Each of these constants should have a name that plainly matches the header it stands for. The header string values, and therefore what goes over the wire, must stay exactly the same.

Today the Constants class defines a block of public static final String fields for request headers. They sit in three groups: device and SDK info, role and area identity, and locale, network, token, hash and app metadata. Every value is a readable "pzae-…" key, but all the field names except INTER_HASH are unclear letter runs like INTER_DHFDHD for "pzae-role-id" or INTER_VWER for "pzae-advertising-id". Nothing in the name ties it to its value, so the only way to tell the fields apart is to read the string.

I plan to rename each field after its string. I drop the "pzae-" prefix, uppercase the rest and replace hyphens with underscores. That gives INTER_RESOLUTION, INTER_SDK_VERSION, INTER_ROLE_ID, INTER_AREA_NAME, INTER_APP_VERSION_CODE, INTER_ADVERTISING_ID and so on. The code already follows this pattern in INTER_HASH for "pzae-hash", so I match it rather than invent a new scheme. I also considered turning these into an enum or a separate header class. That would touch every caller for no gain, while a plain rename keeps the type, the visibility and the grouping. INTER_HASH keeps its name, and every string value stays character-for-character the same. The one near-collision to watch is INTER_APP_VERSION against INTER_APP_VERSION_CODE. Those names differ clearly, so there is no clash.

These fields are public, so any code that refers to the old names will stop compiling. I still need to search the project for every use of the old identifiers and confirm that each one is updated or that none exist. Because the values do not change, server-side behaviour should be unaffected. A test should assert that each renamed constant still equals its exact header string, for example that INTER_APP_VERSION_CODE is "pzae-app-version-code". That catches any typo made during the rename.